Several test classes each have their own loop for "wait until the background work finishes while the main looper runs". The loops differ in timeout, sleep interval and how they report failure, and one test class borrows a helper from an unrelated video test. The goal is one shared waiting helper that every test uses the same way, so timeouts and failures behave consistently.

HomeTestBase has its own protected static waitUntil(Callable<Boolean>). It loops at most 400 times. Each pass idles the main looper, checks the condition, then sleeps 25 ms, and it calls fail("timed out") after the last pass. NativeVideoTest has a separate waitFor(stepMillis, condition). It advances the looper clock with idleFor and has a 10 s deadline. Its assertion message names MediaController state, yet NativeAdPipelineTest reaches into it too. ResultCameraTransActivityTest writes out yet another 20 s loop. I want one version in Screens, waitUntil(stepMillis, condition), with a wall-clock deadline of 20 s and idleFor of the given step. Callers that only need idle() can pass 0. Callers that rely on posted delays can pass a step such as 10.

In this file I replace the helper call in translate with Screens.waitUntil(0, …). I delete the local method along with the now-unused Callable and fail imports. Subclasses that called the inherited waitUntil also have to move to the new helper: TextTranslationTest, ConversationTestBase and ConversationTransFragmentTest. Any other callers of the old helpers still need checking. I have to keep in mind that idleFor with 0 should still run pending tasks, the way idle() did. An exception thrown by the condition is still wrapped in an AssertionError.